AiBehavior keeps its own private copy of the "needs init" flag as a bare magic number instead of using the init flag that sprites already share. The two can drift apart, so AI actions could fail to initialise or re-initialise. It should rely on the shared definition.

Today runAction checks hasFlag(NEEDS_ACTION_INIT). If it is set, it dispatches on GameData.actionValues[type] to routines like readExtendedParams or readPath, then clears the flag. NEEDS_ACTION_INIT is a private constant, 1074266112, declared at the bottom of the class with no link to anything else. The code that sets this flag probably lives in the sprite base class or its spawning logic and uses the shared NEEDS_INIT. If so, a private duplicate is a second source of truth. A nearby edit to the flag layout would silently break AI setup.

I'll use NEEDS_INIT in both the check and the clear, and delete the local constant rather than leaving it as an alias. Before relying on this, I still need to confirm where NEEDS_INIT is declared, probably GameSprite, and that its value is the bit pattern 1074266112 encodes. Otherwise this switch changes which sprites get initialised. A test should pin down that a freshly spawned behaviour runs its init branch exactly once, and that the flag is cleared afterwards.